The "all categories" sentinel, category id -400, is written as a bare literal in several info-module presenters: material details, search, materials and categories. Its meaning lives only in comments, and the copies can drift apart. Give it one named, shared definition so its purpose is clear.

Right now `InfoMaterialDetailsPresenter.loadData` returns true, which skips `receiveData`, when the current screen is `MaterialSearchTabletScreen`, when `materialBean` is already set, or when `arguments.categoryId == -400`. The same magic number shows up elsewhere. `SearchPresenter.viewCreated` uses it to set `inAllFolders`. `MaterialsPresenter` maps it to a null category for the interactor. `InfoCategoriesPresenter.onSearchClick` passes it to `router.startSearchScreen`. Nothing ties these together except the repeated literal.

I'll add a constant in a shared `InfoConstants` object in `com.elberex.info` and have all four sites refer to it. A private constant per presenter would not help, because the value crosses screen boundaries through arguments and the router. The value stays -400, so behaviour should not change. I'll update the details presenter's comment to name the constant. The `SearchPresenter` and `MaterialsPresenter` comments still spell out -400, which is harmless. Existing tests on `loadData`, `inAllFolders` and the null category mapping should keep passing unchanged.